The clean feature launcher never opens anything. Whatever feature key is passed in, it is treated as unknown and no screen starts, so every entry point that relies on it fails without any message. Each of the seven known feature keys should map to its own launch target again, and anything else should still count as unrecognised.

Right now `CleanFeatureLauncher` returns false early for an empty `feature`. Otherwise it switches on `feature.hashCode()`, and each of the seven cases sets `target` (0 to 6) only if `feature.equals(StringDecryptor.decrypt(new byte[]{}, new byte[]{}))` is true. Both byte arrays passed to `decrypt` are empty, so the comparison string is probably empty or meaningless. A non-empty `feature` can never equal it, so `target` stays -1 for every input. That is why nothing launches.

I could rebuild the comparison strings by filling those byte tables with real encoded keys. I don't have those values here, though. The hash constants already identify the seven keys, so I'll set `target` directly in each case and leave the default branch alone. The trade-off is that any other string with one of those exact hashes now matches too. Callers pass fixed keys, so I accept that, and a comment on the switch will say the mapping is by hash.

A test should check that each of the seven keys reaches its intended target, that an unrecognised key still falls through to -1, and that an empty key still returns false. Whether other callers of `StringDecryptor.decrypt` with empty tables are broken the same way still needs a look.